In YfLiveRecordPlayer, isInit() and isCurrentPlayer() each store a condition in a one-use boolean local before testing it. This adds noise without adding meaning. Inline those tests so the methods read more directly, while keeping their behaviour exactly as it is today.

Today isInit() assigns mYfCloudPlayer != null to a local named result and then branches on !result. When the player is null and mContext is set, it calls init(mContext). isCurrentPlayer() does the same with playInfo instanceof XXPlayInfo, stored in isPlayInfo, before casting and comparing info.getPath() against mYfCloudPlayer.getDataSource() with TextUtils.equals. Neither local is used for anything but that one test. I'll test mYfCloudPlayer == null directly in isInit() and put the instanceof check straight into the if in isCurrentPlayer().

I need to check that isInit() doesn't read its result local again later in the body. If it does, I can't drop it, or I have to swap that use for a fresh null check, which works because init() may set the player. This is a pure refactor. No other code changes, and the existing tests for init-on-demand and path matching should still pass without edits.